The fragments that pass models through their argument bundles as JSON do not agree on a serializer. Some call JsonSerializer from helpers, some call JsonHelper.JsonConverter or JsonHelper.INSTANCE, and one uses short, unclear method names. This makes the code hard to read and makes it easy to pick the wrong entry point. I want every fragment, including the shop filter dialog, to serialize and parse its arguments through one shared JSON converter. The stored strings and the parsed results must not change, so saved and recreated fragments keep working.

Today ShopFilterDialogFragment imports helpers.JsonSerializer. In newInstance it writes the aggregations and gift guide lists with JsonSerializer.gson.toJson. In onCreate it reads them back with JsonSerializer.gson.fromJson, using AppUrls.aggregationsType() and AppUrls.giftGuidesType(). Other fragments reach JSON through different doors: JsonHelper.JsonConverter, JsonHelper.INSTANCE, or JsonSerializer directly. I am settling on one converter held by utils.JsonHelper and sending every call site through JsonHelper.converter.toJson and fromJson. That gives Java and Kotlin callers the same name. The other options in the code are JsonSerializer.gson or the INSTANCE form, but those leave Java callers writing awkward access paths.

The main edge case is null handling. The dialog's comment relies on an absent argument giving a null string, and on the converter returning null for null input, so the lists stay null. The shared converter probably wraps the same Gson, but I need to confirm it keeps that behaviour and accepts a java.lang.reflect.Type as well as a Class. Otherwise the aggregations and gift guides parsing breaks. ShopGiftGuidesFragment checks for null before parsing, so it is not affected.

While I am in this file, the price bucket radio buttons use onDebouncedClick. I am switching them to the plain onClick that is already imported, and dropping the now unused onDebouncedClick import. A few sibling fragments also pick up renamed helper calls: KeyboardUtils.hideKeyboard, and ViewUtils.setDisplayedChild in place of showChild and setVisible. Those helpers need checking to be sure they exist with the expected signatures. A test should round-trip aggregations and gift guides through newInstance and onCreate, and should confirm that a missing argument leaves both fields null.